When a home-screen badge section is paged, loading a later page silently changes the response already handed out for the first page. Its state, data and error are replaced with the newer page's values, so a screen or test still holding the first result sees content it never asked for. Each response emitted for a section badge request should keep its own state, data and error, no matter what later requests do.

Right now SectionBadgesData is a Kotlin `object`, a single shared instance. inFlight(), success and error write its state, data and error fields and return `this`. Every emission of requestSectionBadge, across every call, is therefore the same object. A caller that keeps the page-1 response finds it overwritten once page 2 arrives. The KDoc on the object even describes this shared-instance behaviour.

The fix is to make SectionBadgesData a class and build a fresh instance at each emission point: in the success map, in startWith for the in-flight item, and in onErrorReturn. Method references like SectionBadgesData::success no longer work on a class, so those become lambdas that construct a new object first. I keep the mutating builder methods as they are, because each one now touches only its own new instance and the rest of the repository stays the same. Copying the singleton's fields into a snapshot before each emission would also work, but it is more fragile than just not sharing. The KDoc needs rewriting to say each emitted item is its own instance. Any other code that refers to SectionBadgesData as the object probably needs a look.

The test sets up SectionBadgesActivity with a BADGE_ID extra and takes its sectionBadgesRepository. It requests page 1 and holds the result and its data. Then it requests page 2, and it asserts that the first result is still Success and that its data is the very same reference, using assertSame, so any overwrite is caught.